Some local names in the switch widget and the brightness screen are misleading or misspelled. The click handler for every widget switch calls its intent "wifi", and the brightness checkbox is spelled "autoBrighenss" or "auoBrightnessBtn". These should be renamed to read correctly, with no change in behavior.

In SwithWidget, bindClickIntent builds a broadcast Intent for "dalvevo.optimize.ACTION_SWITCH_CLICK" and puts the switch id in as the "switch_id" extra. It wraps that in a PendingIntent with the id as request code and attaches it to the view through remoteViews.setOnClickPendingIntent. The method serves any switch id, yet its locals are wifiIntent and wifiPendingIntent. That name probably dates from when only the wifi switch existed, and it now misleads anyone reading the method. I am renaming them to clickIntent and clickPendingIntent. The action string, extra key, request code and flags stay exactly as they are, so receivers and any already-issued PendingIntents match as before.

The brightness code has the same problem. SetBrightnessActivity misspells autoBrighenssBox, and the parameter of AutoBrightnessCheckListener.onCheckedChanged is auoBrightnessBtn, so both become autoBrightnessBox. All of these are locals or parameters, so nothing outside the methods depends on the names. No behavioral test is needed beyond confirming that the project compiles and that widget clicks still reach the receiver.